When the latest Mega-Sena draw arrives or is updated, the app's stored list of last-draw numbers keeps the earlier numbers and piles the new ones on top. It should hold only the current draw's numbers, so that anything relying on that list matches the real latest result.

In the child listener in MegaDesdobra, both onChildAdded and onChildChanged read a MegaSena from the snapshot and call lastDrawNumbers.addAll with the concurso's dezenas, then setLastContestNumber. Nothing empties the list first, and the existing comment even says so. Every change event therefore appends a full new draw to the old one, and so does a second added child. The list grows with every event instead of reflecting one contest.

The simplest fix is to clear lastDrawNumbers right before addAll in both callbacks. I'm keeping the list object itself, not assigning a new one, since other code probably holds a reference to it. I'll also rewrite the misleading comment. Adding a duplicate check doesn't fit, because the aim is to replace the draw, not deduplicate it. A test should fire an added event and then a changed event with different dezenas, and assert that the list equals only the second set and the contest number is the second one.